The shop screen fills the "###" placeholder in some item descriptions with a value from an array called `unlockCosts`. That value is really a bonus percentage, and the screen appends "%" to it. The name makes these descriptions look like they show an unlock cost. Rename the array so its name matches what it holds and what players see, so the code is no longer misleading to maintain.

In the shop page drawing in `Screen`, three places build a description string. Each takes `Texts.itemDescriptions[shopPageValue * 4 + i]` and replaces "###" with `GameSession.unlockCosts[...]` plus "%". The index is the current level from `tileBlocks[8]`, `tileBlocks[9]` or `tileBlocks[selectedType - 8]`. The array holds 5 through 75 in steps of 5, and every use appends a percent sign, so these are percentages, not costs. The surrounding comment even calls them "Costs", which is wrong.

I'll rename the field to `bonusPercents` in `GameSession`, including its initialisation, its comment and the doc comment that lists the 15-entry arrays, and then update all three reads here. The values stay the same, so the rendered text should not change. Other files in the project may also read `unlockCosts`, and I still need to check for them, or the rename won't compile. There is no behaviour to test beyond the build. A quick check that a level-0 item still shows "5%" is enough to confirm the rendering is unchanged.